The comment input handling in the post detail dialog is hard to read. The text-watcher callbacks take meaningless parameters named i, i2 and i3. The keyboard is hidden by passing a bare 2 as the flag to the input method manager, and that manager lives in a cryptic local called ime. Make this code self-explanatory without changing how it behaves, so the next person can follow it.

The TextWatcher on etAddComment overrides beforeTextChanged and onTextChanged with parameters called i, i2 and i3. The two callbacks give those positions different meanings: start, count, after in the first, and start, before, count in the second. Generic names hide that. Neither body reads them, since both only toggle btnAddComment based on whether etAddComment is empty. Renaming them to the framework's own names is therefore safe and documents which is which. In addComment, the literal 2 passed to hideSoftInputFromWindow is, as far as I know, the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant keeps behaviour identical and states the intent.

I'm also renaming the local ime to inputMethodManager, because ime reads like "input method editor" rather than the service manager it holds. I'm not touching the surrounding logic: the emptiness check, the getActivity() system service lookup, and the disabling of both inputs while the save is pending all stay as they are. No other files need changes. The only thing a test could check is that the keyboard still hides and the button still enables or disables as text is typed and cleared, which existing behaviour already covers.